The telephone directory screen crashes while loading when any contact or department in the returned book list has an empty user_name_index. Such entries should load like the rest and be grouped under the "#" section instead of taking the whole list down.

In TelDiretoryActivity, both branches of the loop over m!!.info.book_list set janeFirst by calling substring(0, 1) on user_name_index and uppercasing the result. On an empty string, substring(0, 1) throws, so one blank index from the server aborts the whole population of mList. In the department branch, user_name is copied from name afterward, but janeFirst is computed before that, so that branch fails the same way.

I'll switch to take(1), which returns "" for an empty string, and apply ifEmpty { "#" } after uppercasing so the entry gets the catch-all section. This matches the other sort lists that already use a "#" bucket. Unlike those screens, this loop has no A–Z regex check, so without the default the entry would get a blank janeFirst. The parent address book needs the same fix, and stale comments there that demand a non-empty index should go. A test should cover "zhang" giving "Z", "" giving "#", and a one-character index.